Series separation and several other viewer features still call the workspace, series and study models through old duplicate accessor names: a numbered image getter, the "active viewport" getter, a separate series-lookup-by-UID method and a short series-UID getter. The models are being reduced to one canonical accessor per concept, so these callers must use the canonical names. Otherwise the duplicates cannot be removed and the build breaks once they go. Behaviour must stay exactly the same: the same images, series, sub-series and enablement decisions as today.

Today the separation action reaches the model through a mix of names. It gets the active viewport with getActiveViewport() when it decides whether the action is enabled and when it returns the selected image. It walks a series' images with getImage2(i). It matches sub-series by prefix on getSeriesUid(). It looks up the ":001" sub-series with findSeries(String). The model side is being consolidated, so each of these has a canonical replacement: getActiveElement(), getImage(i), getSeriesInstanceUID() and getSeries(String). The action has to move to those names.

I am renaming the calls rather than keeping thin forwarding aliases in the model. Aliases are what produced the duplication in the first place. ViewCapture already calls series.getImage(num) and series.getImage2(num) on the same series a few lines apart, which suggests the two return the same image. So I plan to remove the aliases and update every caller in one go. The same sweep covers getIndex() to getViewingSectionIndex() on the section in ImageViewerPanel, getActiveViewport() there too, and format3 to format in ViewCapture's date and time formatting.

Each substitution has to keep the same semantics, and that needs checking case by case. getSeries(String) has to return null for a missing UID, as findSeries did, because the code right after it checks subSeries != null to decide whether separation index 1 applies. If it throws instead, that path breaks. getSeriesInstanceUID() on Series has to return the same string as getSeriesUid(), including any ':'-suffixed part. The prefix match that gathers the root series and its sub-series depends on that, and so does the known side effect that unrelated series with a shared UID prefix get picked up too. getActiveElement() has to be able to return null the same way, since the enablement code checks for null before it calls hasImageState(). getSelectedImage() dereferences the result without a check, and I am not adding one here.

Overloading also needs a look. Study will probably have both getSeries(int) and getSeries(String). The loop that compares seriesInstanceUid against getSeries(i).getImage(0) passes an int, so it keeps resolving to the index overload. The ":001" lookup passes a concatenated String, so it resolves to the UID overload. Neither call can silently bind to the wrong one.

Outside this file, every remaining getImage2, getActiveViewport, findSeries, format3 and getIndex caller still needs a search. The further files in this change probably hold the model-side removals and the other callers. The image loop that clears subImage.series and re-adds images to imageCache depends only on getImage(i) returning the same objects, so it needs nothing beyond the rename.

A test should fix the separation results. Separating a series with existing ":001" sub-series should give the same layout vector and the same suffix numbering. getSeries(String) should return null for a UID that is not there, so the index-1 branch is skipped. The action should stay disabled when there is no active element or the element has no image state. The captured info text should show the same date and time strings as before.